The login screen still relies on the old in-house helpers for three things: the click debounce on the register link, the loading spinner during login, and saving the "show_discount_entrance" flag. Other screens and modules are moving to one shared set of helpers for the same jobs. Until the login screen follows, the old helpers cannot be retired and two loading and debounce systems run side by side. The login screen should move over with no visible change: one register screen per tap burst, the same spinner and button behaviour, and the flag stored as before.

Today LoginActivity calls `VCyunLoader.showLoading(this)` before `presenter.login(...)` in two places. One is the normal login, which also disables `btnLogin`. The other is the path after a password change, which uses the new password and leaves the button enabled. `dismissLoading()` re-enables the button and calls `VCyunLoader.stopLoading()`. On login success, inside the existing try block, `SharedPreferencesUtil.writeBoolean("show_discount_entrance", ...)` runs when `bean.getData()` is non-null. `register(View)` returns early when `AntiShake.isInvalidClick(view)` is true.

The need comes from duplication. Both the lordalio and k100 common modules have their own debounce, loader and preference helpers, and other call sites are already moving to `ClickUtils.isFastClick`, `LoadingHelper.showLoading/hideLoading` and `PreferenceUtil`. The network layer's `BaseObserver.stopLoading()` now posts `LoadingHelper.hideLoading()`. Loaders are singletons in practice, so a spinner started through one helper may not be closed through another. If this screen kept `VCyunLoader`, it could leave its spinner up whenever the network layer is the one that dismisses it. That makes the loader swap more than tidying.

I am replacing the calls directly at each site. Making the old classes forward to the new ones would keep dead names around and hide which screens still need work. Each new call maps one-to-one onto an old one. `isFastClick` returning true means "drop this tap", just as `isInvalidClick` did, so the early return keeps its sense. `showLoading` and `showLoading` take the same context argument. `stopLoading` becomes `hideLoading`. `writeBoolean` becomes `putBoolean` with the same key and the same value from `getShowDiscountEntrance()`. The button handling, the order of `saveMerchantNum` before the request, and the try block all stay as they are. The `UserPrefs` import is unrelated and stays.

The main edge case is the preference store. Wherever "show_discount_entrance" is read, the reader must now use the same backing store as `PreferenceUtil`. If a reader still uses `SharedPreferencesUtil` with a different file name, the entrance flag would silently read as its default. I still need to check the readers. I also need to confirm that `isFastClick`'s interval and per-view tracking are close to AntiShake's, so that a legitimate second tap after a pause still works. After the swap, no references to the three old helpers should remain in this file.

Tests should pin down four things. Tapping login shows the loader and disables the button, and `dismissLoading()` hides the loader and re-enables the button. A spinner started here is also cleared by the network observer's hide. Two quick taps on register open `RegisterActivity` once. After a successful login with non-null data, the stored "show_discount_entrance" value reads back correctly through whatever code consumes it.